Only the two adult-only sites count as the app's "supported" sources. Chapters from every other offered site get downloaded instead of opening in the readers, and they get no sign-in prompt and the wrong cover masking. Every offered site should count as supported, while the adult confirmation stays limited to the adult sites.

Right now `isSupportedSource` returns true only for `HENTAILIB` and `SLASHLIB`, and `isRestricted` just forwards to it. Two separate ideas share one answer: "this is one of the app's own sites, so its chapters open in our readers" and "this is an adult-only site that needs confirmation". Its callers probably include the chapter row handling in ChapterListFragment, the sign-in check in ReaderActivity, adult cover masking and MainActivity's confirmation. So every non-adult site that we do offer is treated as foreign.

I'll split them. `isSupportedSource` becomes "some entry has this siteId and is not hidden", so any site added to the enum later is covered without touching this function. `isRestricted` keeps the explicit comparison against the two adult sites. Hidden entries must stay unsupported, and a null or unknown id gives false from both. A test should check three things. Every non-hidden entry is supported. Hidden entries, null and unknown ids are not. `isRestricted` is true only for the two adult sites. Any caller that used `isSupportedSource` to mean "adult" still needs a look.